In the previous-class routine screen, local variable names are inconsistent and hard to read. The two error dialogs (no routine found for the chosen date, and no internet) carry numeric suffixes such as alertDialog1, inflater1, convertView2 and msg2. The adapter's bind method calls the current routine entry `st`. These names make the code look like copies and obscure what each value is. Please give them plain, descriptive names so the methods read cleanly, without changing how the screen behaves: same dialogs, same texts, same buttons, same list rows.

Today `noDataFoundAlert` builds an AlertDialog from `R.layout.msg_error`, makes it non-cancelable, sets the message text, relabels the button and dismisses the dialog on click. All of its locals except `btn` end in "1". The else branch further down, which runs when there is no connection, builds the same kind of dialog from the same layout. It dismisses the dialog and calls `checkInternet()` on click, and its locals other than `btn` end in "2". In the adapter's `onBindViewHolder`, the current `R_String_class_routine` is held in `st`, which feeds the class, subject and topic text views, the video link check and the `date_time` parsing.

The suffixes probably only kept names apart when the code was written. Each dialog lives in its own method or block, so nothing needs distinguishing. `alertDialog`, `inflater`, `convertView` and `msg` can be used in both places without clashing. The button local is already called `btn` in both, which shows the suffixes were never needed. For the adapter, `item` says what the value is, where `st` says nothing.

I am only renaming, not pulling the two dialogs into a shared helper, even though they share a layout and structure. They differ in meaningful ways. One calls `setCancelable(false)` and the other doesn't. One button only dismisses, the other also retries through `checkInternet()`. A shared helper would need parameters for cancelability, button text and an extra action, which is a behavior-bearing refactor and beyond what is asked. Keeping each block intact means every message string, including the escaped Bengali literals, stays byte-for-byte the same, and so does the order of calls.

There are a few things to watch. The dialog local must stay `final`, because the anonymous `View.OnClickListener` captures it to call `dismiss()`. The new names must not shadow anything that matters. I still need to check the class for fields named `alertDialog`, `inflater`, `convertView`, `msg` or `item`. A field with one of those names would be silently shadowed inside these scopes, which compiles but could confuse later readers. In the bind method, `item` must not collide with the index parameter `i` or any other local. The `date_time` local stays `final` and keeps its name. Every use of `st` in the method has to move to `item`, including the `getVideo_link()` and `getDate_time()` calls further down, past the comments about facebook links and date formats. Otherwise the build breaks.

Nothing outside these three places needs to change. The locals are not visible elsewhere, and no layout ids, string texts or getter names are touched. The comments near the video link and date parsing describe behavior rather than the variable name, so they stay accurate.

A test should confirm that behavior is unchanged. When the fetch returns no rows, the no-data dialog appears with its message and the relabeled button, cannot be dismissed by tapping outside, and closes on the button. With no connection, the error dialog shows its message, and the button both closes it and triggers another connectivity check. In the list, each row should still show class name, subject and title from the entry, and date_time values like "2024-03-07 14:30" should still display as "07, Mar 2024" and "02:30 PM". The build compiling cleanly is the main check that no reference to an old name remains.